The parallel sorter misorders arrays whose partition key is Integer.MAX_VALUE: on odd indices, smaller elements can land on the wrong side. Three partition routines also skip tie-breaking for one arbitrary key value each. Sorting must be correct across the full int range.

In each of the three partition routines, the pivot's key is compared with a[i] < (i & tieBreak) + key. When tieBreak is 1, odd indices compare against key + 1, which spreads elements equal to the key across both sides. tieBreak is 0 only when the key equals a fixed literal, and that literal differs in each routine (995132653, 1672318435, 502192765). Those values have no clear meaning. Meanwhile, a key of Integer.MAX_VALUE gets tieBreak 1, so key + 1 wraps to Integer.MIN_VALUE. For odd i the test is then never true, and elements smaller than the key stay on the right. That breaks ordering.

The only key where adding 1 overflows is Integer.MAX_VALUE, so I make that the one case that disables tie-breaking in all three routines. This also restores tie-breaking for the old literal keys, which only cost balance there, not correctness. Widening the arithmetic to long would work too, but it changes the hot loop for no gain. A test should sort arrays with many Integer.MAX_VALUE keys at odd positions mixed with smaller keys, through each of the three paths, and check sorted order and that the paired v values stay aligned.